In the find-list actions, the local buffer that builds the "registered with" status text for registered devices is named `junk`. The name hides what the buffer holds. It should say what it builds, so readers of this RIS status code can follow it, with behavior staying exactly the same.

In GenericFindListAction2, when deviceStatus equals TypeRisStatus.STATUS_RIS_REGISTERED, the code creates a StringBuffer called `junk`. It appends the localized "common.registered.with.short" message, a space, and ds.getCmName(), then assigns the result to risStatus. The logic is fine. The name is the only problem, because it makes the buffer look like throwaway scratch when it is in fact the displayed registration status. BulkPhoneDeleteFindListAction has the same block under the same name, so I will rename both to `registeredStatus` and keep them consistent.

This is a pure rename of a local variable, so nothing outside each block is affected. I am keeping StringBuffer and the chained appends as they are. Switching to string concatenation or StringBuilder would widen the change beyond its purpose. A test, if one is worth writing, should pin that risStatus for a registered device still reads as the message text, a space, then the CM name.